In the news ad item binding, the ad's original view lives in a local called `_AdView`. That name breaks Java local-variable naming conventions and makes the re-parenting logic harder to read. Give it a clear, conventional name and leave the behaviour exactly as it is.

The delegate gets `ad.getOriginalView()` and stores it in `_AdView`. It then checks `adContainer.indexOfChild(...) < 0` and only re-parents when the container does not already hold the view. In that case it detaches `ad_native_tag` from any parent, adds the tag into the ad view, detaches the ad view from any earlier parent, clears `adContainer`, and adds the ad view to it. The leading underscore and the capital letter make the local read like a field or a type, which it is not. The name `originalView` matches the getter it comes from, so I prefer it over something generic like `adView`.

This is purely a rename within one method. The condition, the order of detaching, `removeAllViews`, and the visibility call before it all stay as they are. Nothing outside this method refers to the local, so nothing else needs to follow. The related cleanups in other classes are independent. No new test is needed beyond confirming the item still binds and shows the ad with its tag.